The continuation's suspension check compares the result of fetchSettings against oi0.COROUTINE_SUSPENDED, an unclear local alias, rather than the standard coroutine suspension marker. The check should use the Kotlin standard library's marker, matching the related coroutine classes, so readers can see which marker is meant.

SuspendContinuation sets the high bit of label and then calls repository.fetchSettings(this). If the call returns the suspension marker, that marker is passed back unchanged. Any other value is wrapped in n03. Today the marker is read from oi0.COROUTINE_SUSPENDED. The name is unclear, and it does not say that this is the runtime's marker. The related coroutine classes are being moved to the standard library in the same way: Continuation in place of zg0, Unit in place of j14.a, and COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. This Java class should match them.

Because the file is Java, the Kotlin top-level property is read through IntrinsicsKt.getCOROUTINE_SUSPENDED(). I keep the identity comparison and the n03 wrapping as they are. Only where the marker comes from changes. Whether oi0 still has other users needs a look before anything is removed. A test should check two things: a suspending fetchSettings returns the exact marker instance, and a direct value comes back wrapped in n03.